JsonPostRequest subclasses a base network controller whose class and methods carry single-letter names (j, e, l, n, g, b, …). That makes the request-building chain nearly impossible to read or review. The base controller and its request builder should have descriptive names, and this subclass should use them with unchanged request behaviour.

Today JsonPostRequest extends com.telmeno.core.base.net.j and overrides e() to return a decoded function name. postJson builds a URL through l(...) with two decoded strings. It then chains n().g(url).b(params).e(listener).a(errorListener).d(1).r().f(). From its argument, g is probably the URL setter. The others probably attach the JSON body and the success and error listeners, set method 1 (likely POST), build, and send. The letters themselves carry none of that, so any change to this code means guessing. The base class is being renamed to BaseNetController, with getFunName, buildUrl and newRequestBuilder, and a builder exposing url, json, success, fail, method, build and send. I map each call here one-to-one and keep the call order and arguments, including the literal 1 and the StringDecoder.decode calls. That way the behaviour cannot drift.

Editing this subclass alone would not compile. Every other subclass of j in the project still needs a look so that it overrides getFunName instead of e and picks up the renamed builder methods. A test should pin down that postJson still issues one request, with the same method value, URL, JSON body and both listeners wired as before.